Choosing RACE! or START on the pet screen makes the horse talk to the race server straight from the command handler. When the server is slow or takes the connection and never answers, the phone's display event thread is stuck waiting on the network. The screen stops repainting and other commands go unhandled until the request ends or fails. The network exchange for entering and starting a race should no longer block the user interface. The screen should stay responsive while the server is slow. When the request fails, the pet commands should still come back as before.

Right now commandAction calls putDNA(2) directly when raceCommand is chosen, and putDNA(1) directly for START. commandAction runs on the display's event thread, so a blocking HTTP exchange inside putDNA holds that thread for as long as the server takes. With a server that accepts the socket and never replies, nothing else on the display gets serviced. Everything after the upload is already handled elsewhere: the E, F or R reply path and the failure path put the pet commands back, and RaceCourse switches on. So only the call site is wrong, not putDNA itself.

A background thread already exists. Racer loops forever, sleeping 10 ms while RaceCourse is false and polling standings once a second while it is true. Rather than spawn a new Thread per press, I'll add an int field, DNA_Op, with 0 meaning nothing pending. The handlers set it to 2 or 1 instead of calling putDNA. At the top of each Racer loop, Racer reads the field, clears it and runs putDNA with that op. This keeps all network work on one thread, so a race upload can't overlap a standings fetch. The handler's command swaps (removing pet commands, adding gameCommand or startedCommand, setting RaceStarted) still happen immediately on the event thread. Only the network call moves.

There are edge cases. The field is neither synchronized nor volatile. Racer polls every loop, so a stale read should only delay the op, but it is worth a thought. If a second press lands before Racer picks up the first, the later op overwrites the earlier one; that is probably fine given how the commands hide each other. The Racer javadoc and the RACE! comment need updating to say Racer performs the upload.

For tests, the existing race test can no longer assert RaceCourse immediately after RACE!. It must wait until RaceCourse becomes true. A new test should point the race URL at a silent ServerSocket and fire RACE! on the display's event thread. It should then check that flushing the display returns quickly, and that once the socket closes the seven pet commands return.